The shopping cart fragment has leftover names that make the code hard to read. Several network callbacks call their response parameter `testBeanBaseResponse`, a name that looks left over from a test bean and says nothing about the cart data. The per-shop total price variable is misspelled `totoalPrice`. I want these names to read clearly and consistently, so the cart refresh and quantity-update callbacks are easier to follow and maintain. Nothing the user sees should change: cart loading, quantity updates and shop total display must work exactly as before.

In the fragment, the callbacks passed to `enqueue` for `getUserCartInfo` and both `getUpdateQty` overloads each implement `onSucess` with a `BaseResponse<List<ShopCartData>>` parameter named `testBeanBaseResponse`. They null-check it, assign its `data` to `allList`, and push that into `mFirstAdapter` or switch the view type. In the adapter's shop row binding, the parsed value of `oneItem.getTotalMoney()` is held in a local `Double` named `totoalPrice`. It is compared against 0.0 to choose between the formatted "¥" text and "0". None of this is wrong behaviourally. The names just mislead or contain a typo.

I'll rename the callback parameter to `response` in all three places and `totoalPrice` to `totalPrice`. These are purely local identifiers: a method parameter inside an anonymous class and a local variable inside the bind method. The rename can't leak outside those scopes or collide with a field, as long as nothing else in those scopes is already called `response` or `totalPrice`, and I'll check that. I'm leaving `onSucess` misspelled, because it overrides a method of `MyCallBack`. Renaming it here alone would stop it overriding, and because each one carries `@Override` the fragment would fail to compile. That fix belongs in the base class and every implementer, if anywhere. The `isGuanli`, `isUpdateNum` and log tags stay as they are.

There is one thing I notice and won't alter. In the second `getUpdateQty` callback, `response.message` is logged before the `response != null` check. A rename keeps that ordering exactly, so behaviour is identical. I'm not folding a logic change into a naming cleanup.

Since this is a rename, the verification is that the project compiles and every use inside each scope was updated. A leftover `testBeanBaseResponse` or `totoalPrice` would fail compilation. A quick manual pass should confirm four things: the cart loads on refresh, quantity changes repopulate the list, shop totals above zero show with the "¥" prefix, and zero totals show "0". If there are tests around the callbacks, they should still pass untouched.